Screens in the app open each other by writing the target activity's fully qualified class name as a string. In the detail screen this covers the chat screen and the home page, which is reached by back navigation when the screen was opened from a browser. Because the names are plain strings, a renamed or moved activity still compiles and only fails when a user taps through. The navigation should refer to the activity classes directly, so the compiler catches a wrong target and the code is easier to follow.

TWDetailActivity builds its intents with setClassName. It does this for the chat screen in two places: the CHAT case of the comment menu and onClickChat. It also uses a static HOME_PAGE string holding the home page's class name, which onBackPressed starts when mFromBrowser is true. The comments say this was done so the page builds without those classes. That reason no longer holds, since the classes all belong to one app. Meanwhile the string form hides typos and renames until runtime.

I'll switch each of these to the Intent(context, Class) constructor with TWChatActivity.class and TwisperHomePage.class. TWChatActivity and TwisperHomePage probably share the detail activity's package, so they likely need no import. Once nothing uses HOME_PAGE, I can drop it. Other code does use it, though: WhisperHomeNavigateListener and DetailBackClickListener both read TWDetailActivity.HOME_PAGE. Those two have to switch to TwisperHomePage.class at the same time or they stop compiling. I'll apply the same treatment to the other string-named targets in the project: message centre, list items, my-whisper, home-around, share. Where the caller sits in a different package, it needs an import.

Behaviour should not change. Extras such as "data" are still attached. The chat intent in the CHAT case still gets the "data" extra only when ChatDataConverter returns non-null data. The home page is still started before finish(). A test should check three things. The chat intent's component resolves to TWChatActivity with the parcelable extra. Back from a browser-opened detail page starts TwisperHomePage and finishes. Back otherwise falls through to super.